In the device centre, searching for sensors over Bluetooth LE never lists anything. A sensor that is advertising nearby should show up in the available-devices list together with its signal strength. Without that, a user cannot find or pick a sensor from this screen at all.

Today mLeScanCallback in DeviceCenterActivity is just null. Whatever starts the LE scan either hands the scanner nothing or skips the scan, so advertisements never reach the activity, and the available list stays empty. I need to check how the scan-start code copes with a null callback. The activity already keeps mRSSI by address, has mHandler, and has MacAddressRunnable, which probably adds an entry to the list on the UI thread. So the callback's only job is to sort advertisements and pass them on through that existing path.

I'll make it a real ScanCallback and override onScanResult. To decide whether a result is a sensor I'll use the same check the BroadcastUtils callers use: IOTBeltaRiaDevice.supportDeviceType, given the device name and the scan-record bytes. The scan record can be null, so I guard against that first. For a match, I store the RSSI in mRSSI under the address and post a MacAddressRunnable with the address and RSSI. Posting keeps the list update on the main thread. BluetoothDevice and ScanResult need imports. A Robolectric test should show that two advertising sensors appear, each with its own signal line, after the scan runs.